The settings tests open pages by calling performClick on menu views, which runs the listener even when no finger could reach the view, for example when it is hidden or has no size. Tests should open the DMS page the way a user taps it, so that an unreachable menu item makes them fail.

In micSwitchOnThePageIsStoredReadBackAndGatesTheMicTestCommand, the local page() helper calls activity.bind.menuDms.performClick(). It then idles the main looper and casts the fragment in R.id.right_content to DmsTab. performClick only invokes the click listener. It says nothing about whether the item is shown or laid out, so this test would still pass if the DMS item were hidden on the device. The same pattern appears across the other setting tests, so I am moving them all to the shared tap() extension in com.dorrivan.setting.tab.Pages rather than writing a tap helper in each test class. That keeps one definition of what counts as a reachable tap.

Here the change is only the import and the single call inside page(). The looper idle and the fragment lookup stay as they are. One edge case follows from stricter tapping. Items this build hides, such as the lock menu, can no longer be tapped in tests, which is why the menu walk elsewhere drops menuLock. What this test should still pin down is that tapping menuDms opens DmsTab and that the mic switch behaviour on that page is unchanged.